In the property listing, the Filter screen lets the user pick a room type from a selection sheet. If the phone is turned while that sheet is open, the screen is rebuilt and the old sheet comes back without its options or its listener. Today that leaves a broken sheet on screen, and the user may not be able to pick a room type at all. After a rotation, the user should still be able to tap the room-type field, choose an option such as "2 persons, own bathroom", and see that choice in the field. This flow needs a regression test.

The room-type picker is a SelectionBottomSheet, a BottomSheetDialogFragment whose values, typeface and listener are handed to it in code. When the Filter activity is recreated after a rotation, the fragment manager restores the sheet itself, so it needs a no-argument constructor. The restored instance then has none of the values or the listener set. A sheet like that cannot show options and cannot report a pick back to the field. On some setups it may not even be rebuilt without that constructor.

My plan is to give the sheet a public no-arg constructor for the system to use. In onCreate, when values is null, the sheet dismisses itself, so the restored empty instance goes away. The user then taps the field again and the field opens a fresh sheet with real values and a real listener. I prefer this to saving the values in the arguments bundle, because the listener is a callback into the activity and cannot be saved that way. Keeping the field as the only place that builds a working sheet is simpler.

What the test should pin down is the full user path, not the fragment in isolation. It stores the property configuration and opens the listing for category 20. It clicks layout_filter and builds the Filter activity from the intent the listing launched, using Robolectric's ActivityController. It then taps "For Rent" and "Room", clicks inputEditTextRoomType, and idles the main looper so the sheet is shown. Next it calls recreate, which stands in for the turn. After that it repeats the same taps on the new activity and clicks the item at position 2 in listViewOptions of the latest dialog. The check is that inputEditTextRoomType reads "2 persons, own bathroom".

One edge case needs care: ShadowDialog's latest dialog must be the fresh sheet, not the dismissed restored one. The fresh sheet opens after the dismissal, so it should be the latest. The position-2 label is assumed from the configuration's room types. The tap helper from Screens and the imports for Looper, ListView, Robolectric, ActivityController and FilterActivity are needed in the test file.